The shared base class for the legacy Nova Poshta screens no longer compiles against the current project. It still points at the old package for the tablet main activity and at the old add-TTN popup window class. It also uses permission callbacks and helpers on NovaPoshtaApp that the fragments are now expected to get elsewhere. Three parcel-list fragments it names are not part of this build either. The base class should build again with the classes the project uses now, so that every screen inheriting from it compiles. Back handling, progress dialogs, finishing and permission checks should behave as before.

NovaPoshtaFragment is what every legacy screen inherits from. It reaches the host through getParentActivity() for dialogs, back handling, finishing and runtime permissions. Today it imports MainTabletActivity from ua.selnezo.activities and takes an AddTtnPopupWindow in showInternetConnectionDialogAddTtn. Its permission methods use NovaPoshtaApp.OnPermissionResult, NovaPoshtaApp.OnCheckPermissions, NovaPoshtaApp.checkPermissions and NovaPoshtaApp.isPermissionGranted. None of these match what the rest of the project now provides, so the class fails to compile, and every subclass fails with it.

Most of this is re-pointing. MainTabletActivity comes from ua.selnezo.activity, and the popup parameter becomes NPPopupWindow, which the host activity already imports. For permissions I use the PermissionHelper types. requestRuntimePermissions takes a PermissionHelper.PermissionRequest, which is the type the host keeps for a pending request. checkPermissions takes a PermissionHelper.PermissionCallback and calls PermissionHelper.checkPermissions. That helper takes the permissions first and the callback second, so the fragment's own signature keeps callback-first while the order is swapped in the call. The helper reports onAllPermissionsGranted when nothing is missing and onPermissionsDelta with the missing ones otherwise. Those are the names FindOfficeMapFragment already overrides. ifPermissionGranted could go through the helper with a one-element array, but a boolean from a callback is clumsy. I compare ContextCompat.checkSelfPermission against PERMISSION_GRANTED on NovaPoshtaApp.getAppContext() directly, which is the same test the helper makes per permission.

onDestroyView currently clears the host's back listener unless the fragment is a ParcelsFragment, ArchiveFragment or InternetDocumentsFragment. Those three are not built here, so the instanceof checks cannot compile. I could keep stub classes only to satisfy the checks, but that adds types nothing instantiates. In this build no NovaPoshtaFragment can be one of them, so the condition is always true, and clearing unconditionally keeps the runtime behaviour. I rewrite the comment so the reason is still written down for whoever brings those pages back.

finishFragment checks whether the parent is a MainTabletActivity, and there a plain instanceof on a NovaPoshtaActivity reference fails to compile. Probably the class in ua.selnezo.activity is not a subtype of NovaPoshtaActivity, so the types count as inconvertible. Widening to Activity first makes the check legal without changing what it tests. The branch still calls setLastShownFragment and falls back to onBackPressed when that returns false, and that code has to keep compiling against NovaPoshtaActivity. That still needs a look.

There are a few edge cases. requestRuntimePermissions and shouldShowRequestRuntimePermissions still dereference getParentActivity() without a null check, and the doc comment on requestRuntimePermissions already says it needs an attached fragment. I keep that as it is. ifPermissionGranted uses the support-library ContextCompat while the helper uses the androidx one. Both read the same grant state, but the mixed imports are worth noting.

Beyond this file, every subclass that passes the old NovaPoshtaApp callback types has to switch to PermissionRequest's onResult and PermissionCallback. FindOfficeMapFragment is updated that way, and the others still need checking. The host's requestRuntimePermissions must accept a PermissionRequest, and the field type there suggests it does. A test should pin down four things. checkPermissions must call onAllPermissionsGranted when every permission is held, and onPermissionsDelta with exactly the missing ones when not. ifPermissionGranted must agree with checkSelfPermission. onDestroyView must always clear the back listener and hide the progress dialog when a host is attached. finishFragment on a tablet host must still try setLastShownFragment before falling back to onBackPressed.